Validating a transfer request with validateOnly set fails with a fatal error when the user leaves the memo empty. Memo is optional, so validation of a memo-less transfer should succeed and send the memo only when one is provided.

In the validate-only branch, params gets validateOnly, amount, memo, accountId, creditAccountId and dueDate. The existing comment says a null memo, amount or dueDate throws and ends as a fatal error. So a null memo throws right away and the whole validation call ends as a fatal error. A memo is optional from the user's side, so this is the path most likely to break in normal use. The fix is to put memo only when StringUtil.D(addRequest.memo) reports it is defined. An empty memo is probably skipped too, which should be fine since an empty memo carries nothing. I'll reword the comment so it names only amount and dueDate.

I'm not guarding amount or dueDate. Those are required, and a null there is a genuinely bad request. I still need to check whether the non-validate path puts memo the same way, and whether the backend accepts a missing memo key. A test should validate a request with a null memo and expect no fatal error and no memo key in params. It should also check that a non-empty memo is still sent.